The GraphQL response mappers in the CIP price code are written against opaque types and methods such as s3.l_2, q3.p_2, c, a and h. Nobody can tell what they read without tracing those symbols. SelectedArticlesPriceMapper and its sibling mappers should use the real Apollo reader and field types and method names, so they are readable and maintainable. Parsing behaviour must not change.

Right now SelectedArticlesPriceMapper is typed as a function from s3.l_2 to SelectedArticlesPrice. It takes its field array as Array<q3.p_2>, reads __typename with c, and reads the CipPriceFragment through a with CipPriceFragmentAdapter.INSTANCE. A null from either read throws at !!, and a result of another type fails the cast. These names carry no meaning. The same unclear types appear in PageInfoMapper, CompanyMapper, CipPricesMapper, MediaFragment and DeliveryHourFragment, so I am converting them together and consistently. I swap in Apollo's ResponseReader and ResponseField, and use readString, readFragment and readObject for c, a and h.

This is meant to be a pure renaming. The field indexes, the !! assertions and the cast to CipPriceFragment all stay as they are. I probably also need to check that CipPriceFragmentAdapter.INSTANCE and the SelectedArticlesPrice.fields arrays are typed against ResponseReader and ResponseField, or the lambda won't type-check. A parse test on a sample SelectedArticlesPrice response should confirm that __typename and the fragment come through unchanged. It should also confirm that a missing __typename still throws.